The text and table commanders cast their UI helper to `WPUICommanderHelper` every time they use it. That covers checking whether the UI is enabled, fetching contexts and number formats, reaching the document for numbering format, and reporting exceptions. The casts are noisy and hide the fact that this helper is always the word-processing helper. Each one is also a spot that could fail at runtime if the helper were ever something else. The helper should be usable directly, with no cast at the call sites. Behaviour must stay exactly as it is today.

Today every access to `cUICHelper` in this commander goes through `((WPUICommanderHelper)cUICHelper)`. That includes the `isUIEnabled()` check that forces menu options to `Boolean.FALSE`, the `getContexts()` and `getNumberFormats()` lookups for CONTEXT and NUMBERFORMAT, the NUMBERFORMAT get and set through `getDocInterface()`, and the `handleException(e, id)` calls in each catch block. The need for the casts probably comes from `cUICHelper` being declared with a more general helper type than the one these methods live on. So I need to confirm where the field is declared and assigned, probably in `BongoUICommander` or its setup. Its declared type must expose all of these methods, or the uncast calls will not compile.

I could hoist a single cast into a local variable or a private accessor, the way `getTextInterface()` wraps the text interface. That still keeps the cast, though, just in one place. Having the field's type carry the real helper type fixes this for every commander at once. It also gets rid of a quirk: today the cast runs even inside the catch blocks, so a wrong helper type would throw again while handling the first exception.

The same cleanup is needed in `TableCommander`. There the casts appear in its menu-option check, CONTEXT lookup, `setProperty`'s `docinterface` local, and its catch blocks. I'll also drop the redundant `(boolean)` cast on `isRow` in the ISROWORCOL branch, since it is compared directly as a boolean. Tests should pin down unchanged behaviour. Menu options must return FALSE when the text or table interface is null or the UI is disabled. CONTEXT and NUMBERFORMAT must return the helper's lists. NUMBERFORMAT get and set must go through the document's numbering format. Exceptions must still reach `handleException` with the original id.